The playlist activity code has redundant casts at several call sites, for example casting this.playlist to Object before passing it to isIdentical, casting the adapter's getItem result to AudioItem, and casting null to View for setActionView. These casts add noise and hide the real types. They should be removed with no change in behaviour, matching the cleanup already done in the sibling audio activities.

The three places in question are the service-sync check, which calls servicePlaylist.isIdentical((Object) this.playlist); the item lookup, which casts adapter.getItem(index) to AudioItem after the adapter itself is already cast to PlaylistAdapter; and hideRefreshProgress, which calls MenuItemCompat.setActionView(refreshItem, (View) null). The other activity classes are getting the same treatment, so leaving this one alone would make it inconsistent.

Each cast can go only if the call resolves the same way without it. For isIdentical I still need to check that there is no overload whose choice depends on the Object cast. For getItem, PlaylistAdapter's declared return type probably has to be AudioItem already, or the assignment will not compile. For setActionView I need to confirm that a bare null does not match both the View overload and an int layout-resource overload; int cannot take null, so that overload is probably not a conflict. No logic changes, so the test is mainly that it compiles. The existing behaviour should still hold: selecting an item starts the service playlist, the refresh spinner clears, and the sync check still returns early when the service holds a different list.